The case 4 branch of the LambdaAction dispatcher sends its arguments to the wrong row renderer. It calls RowContent.render with ItemScope, Fn3 and ContentLambda casts, and the header row for that lambda does not show the right content. Case 4 should reach the composable that actually draws the header row, so that the header renders.

In LambdaAction, case 4 casts first, second and third to ItemScope, Fn3 and ContentLambda and calls RowContent.render. It passes arg1 as the composer, then the constant 433 run through ComposeUtils.normalizeFlags, then number. That signature does not belong to the lambda created for this slot. The target is probably the top-level headerRow function in app.ui.UiComponentsKt. Its parameters are app.devices.r1_2, gb.f_2, d1.f_2 and the v0.p_2 composer, and what those types mean is unclear from their names. I am keeping the argument order, the normalized 433 flags and number as the last argument, since only the callee and the casts are wrong. The case still returns NoResult.VALUE. After the switch the ItemScope and RowContent imports are unused, so they go.

The other dispatcher has the same kind of mismatch in its cases 3, 9, 10 and 19, so this is probably part of one retargeting effort and not a one-off. I still need to check whatever builds the case-4 LambdaAction to confirm it stores values of those types. A test should build that action, invoke it with a composer, and confirm headerRow gets the three captured values with normalizeFlags(433) and number, without a ClassCastException.